The private method names in the rate-prompt activity do not match what the methods do, and that makes the class hard to follow and easy to break. The method that builds and shows the rate dialog is named as if it validated an alias. The two hand and star animation steps are named as if they registered and unregistered a quit receiver. The method that adds to the stored prompt count is named as if it set it. Please rename these so each name says what the method does. Behaviour must stay exactly the same.

Right now onCreate calls validateAlias, which reads the hand move distance, builds the dialog and shows it. It then calls registerQuitReceiver. That method posts a 100 ms delayed move of the hand toward the stars and, when the animation ends, calls unregisterQuitReceiver. That one waits 200 ms, lights the stars one after another while the hand moves back, then hides the hand. Nothing here registers or unregisters a receiver, and nothing validates an alias. setRatePromptCount also misleads: it adds the given amount to AppPrefs.getSyncRetryCount and writes the sum back, and the comment says plainly that it adds rather than overwrites.

I'll rename them to showRateDialog, moveHandToStars, lightStarsAndReturnHand and addToRatePromptCount, and update every call site in the class: onCreate, the end of showRateDialog, the onAnimationEnd listener, and the click handler that passes 3. I considered making setRatePromptCount truly set the value so it matches its name. I'm not doing that, because it would change behaviour: RateGuideHelper.showIfEligible relies on the count reaching at least 3, and adding keeps any count already stored. The name should follow the behaviour, not the other way round. The count is still stored through the SyncRetryCount prefs accessors, and that name is odd for a prompt count. Those accessors are probably shared outside this class, so I'll leave them alone here and note that they need a look.

All the methods are private, so renaming them shouldn't reach outside the class. I'll still search for reflective or string-based references to be sure. There is no new logic to test. A quick check that the dialog still shows, the hand and star animation still runs in order, and a rate click still adds 3 to the stored count is enough to confirm nothing moved.